The single-button Compose dialog cannot be reliably opened with string resource ids. The resource-id variant of show() only builds a dialog when a fragment with the same tag is already in the fragment manager. It borrows that fragment's context to resolve the texts. It puts the message text on the button and ignores the dismiss-text id the caller passes. Callers that work with resource ids need the dialog to appear with the right title, message and button label, and to be recreatable by the system. The dialog content's parameters were also renamed and must be matched here.

Today the resource-id overload of show() has an early return on some condition, then runs findFragmentByTag(tag)?.let. Only if a fragment is already registered under that tag does it take that fragment's requireContext() and call newInstance with strings resolved through ContextCompat.getString. As written, the dialog can never appear on a first call, because nothing holds the tag yet. When it does run, it passes messageId twice, so the button reads the message text and dismissTextId is never used. Resolving strings there also depends on another fragment's context instead of the dialog's own.

I want show() to stop needing any context. I can put the raw ids in the arguments Bundle under their own keys, for the title, message and dismiss text, alongside the icon id and the request key. Then the fragment resolves them itself once it is attached. A small helper, stringArgument, reads an int from arguments, treats 0 as "not set" (a missing key reads as 0), and calls getString on it. The title, content and dismissTextButton getters check the plain string argument first and fall back to the id. That keeps newInstance callers working unchanged. Because the ids live in the arguments, they survive recreation, and strings follow the current configuration, such as locale. I also drop the findFragmentByTag block and build the fragment directly. I leave alone whatever check precedes it, since it is unchanged. The ContextCompat import goes away.

I could have kept routing through newInstance and resolved strings with some other context passed in by the caller. But that changes the public signature and still freezes the text at call time, so storing ids is the simpler route.

Two other things have to line up. SingleButtonDialogContent's parameters are now message, onDismiss and iconRes, so the call in ComposeContent needs those names. The icon property has only a getter, so the DrawableRes annotation probably needs the get: use-site target to land on the getter. The icon fallback comment still holds. A Bundle without the key yields 0, and both newInstance and the id-based show() always store an icon.

As for edge cases, stringArgument must only be called after attach. That is fine because the getters are read from ComposeContent. A caller who passes 0 for an id gets null for the title or message and an empty button label. A test should check that calling the id-based show() on an empty FragmentManager adds the dialog under the tag. It should check that the title, message and button text match the three distinct resources, with the button not showing the message, and that the texts survive recreation. It should also check that newInstance with plain strings still shows those strings.